Location messages sent from the share-position screen, both the one-off share and the live/continuous share, carry no send-source marker. Other message paths probably do, so the receiver or server cannot tell where these came from. They should be tagged like other client-sent messages.

In SharePositionActivity there are two places that build a type-7 MessageBean: one whose DataBean type is "1" and one whose type is "2". Both set the recipient, ope 0 and type 7, then fill in the DataBean with myUserId, but neither sets a send source. The bean has a setSendsource setter, and I expect other send paths already set it. That would make these frames the odd ones out when the server or the peer reads the field.

The fix is to set sendsource to 1 on both beans, next to the other header fields. I am keeping it at each construction site rather than pulling the builder into a helper, so the change stays small and easy to review. I still need to confirm that 1 is the value the other send paths use. A test should send both kinds of share through the relay and assert that the outgoing JSON carries sendsource 1.